The test that checks /uab_locate finds each structure kind in its dimension accepts "No <kind> found." as a pass. A locate command that never finds anything therefore still passes, so the test proves almost nothing. It also runs from only one fixed spot. The test should require a real answer: coordinates plus a note saying whether the place is a new-terrain candidate or a saved structure. It should cover the kinds the command can actually predict under the test settings, including end cities in the End.

Right now locatesEachKindInItsDimension runs "uab_locate <kind>" through server.runCommand for nine overworld kinds. It then sends end_city and bastion_remnant from a ConsoleSender at 60000, 64, 60000 in dimensions 1 and -1. Every check passes if the chat starts with "<kind> at X: " or "No <kind> found.", so a command that always misses still passes. The console path also pins every overworld query to the same origin. That makes a miss at that one spot indistinguishable from a broken predictor.

I want the test to demand a located answer. One spot can legitimately have nothing nearby, so each kind gets a row of up to eight far spots. X starts at 200000 and steps by 6400, and each kind has its own Z band, 200000 + k * 40000, so kinds don't share terrain. I stop at the first reply that doesn't begin with "No". end_city runs in dimension 1 and the rest in dimension 0, each through its own ConsoleSender via TestServerCommands.run. The final reply must match "<kind> at X: n(, Y: n)?, Z: n (" and then either "new-terrain candidate; …" or "saved structure.", followed by whitespace. The Y part stays optional because some answers may omit it. The pattern is strict on purpose, so a format regression fails here too.

The kind list shrinks to ancient_city, woodland_mansion, trail_ruins, ocean_monument and end_city. Trial chambers and bastions drop out because the test settings switch off tuff and bastions, and their own tests switch them back on. I'm probably also dropping shipwreck, ocean_ruin, buried_treasure and pillager_outpost. I should check whether the command predicts them and whether other tests cover them. The efr_locate alias check stays as it is, and the doc comment should explain the new intent.